Migration scripts generated for PostgreSQL miss several kinds of difference, or write statements the server rejects. A sequence whose cache or cycle setting changed is not altered. Raising a sequence's minimum above its current start fails. A generated column with a new expression, or one made a plain column, is not handled properly. Changing a column from varchar to integer fails without a cast. Indexes lose their access method (such as hash) and their included columns. The script should bring a database to the target schema, and applying it to a live server should succeed.

Today the PostgreSQL helper sends any `BasicSequence` alteration to the generic `AlterSequence`. Cache size and cycling are not among the changes it handles, so they are probably never written. Indexes get no PostgreSQL-specific create or alter producer. Whatever the base producer writes has no `using <method>` and no `include (...)` clause, and an index whose only change is its access method is not recreated. `PgAlterTableColumn` only computes the identity-kind flag. A type change goes through the base `produceAlterType`, which writes no `using` cast. For text to integer, PostgreSQL refuses the change unless a cast is given.

For sequences I'll subclass `AlterSequence`. In `init` I set the `CACHE_SIZE` and `CYCLED` flags by comparing the two elements' values directly. The model's meta object may track these under ids of its own, so I don't rely on its diff. I add both names to `alteredInPlace()` so they don't force a drop and recreate. Then I write `alter sequence … cache n`, using `coerceAtLeast(1)` so a zero or unset cache never yields an invalid value, and `cycle` / `no cycle`. The minimum is harder. If the new `min` is above the old `next` (or above 1 when that is unknown), the server rejects the new minimum, because the start and current value sit below it. So before the normal identity alteration I emit `start with X restart with X`, where X is the target's `next` or else the new minimum. Restarting is acceptable because a sequence in that state has probably never been called.

For columns, the generated column case splits two ways. If the target column is computed and its expression changed, PostgreSQL offers no way to alter the expression in place, so I set `RECREATE_FLAG_ID` to drop and add the column. If the source column is computed and the expression flag is set, the column is becoming plain, and `drop expression` does that. When the column is recreated, the flag path probably isn't reached, so the `element.isComputed` check should only apply to the plain case. That needs a look. For types, I keep the base behaviour when the type names are equal ignoring case. This covers precision or length changes, where an implicit conversion exists. Otherwise I write `set data type T using col::T`. That is a blunt cast, but it is what a person would write.

For indexes, `PgCreateIndex` writes `create [unique] index name on table`. It adds `using <method>` only when the method isn't `btree`, to keep ordinary output unchanged. Then come the columns, each marked ` desc` when it is in `reverseColNames`, and the optional `include (...)` and `where` clauses. If the parent isn't a `BasicLikeTable` the name falls back to "???", which at least makes the fault visible. `PgAlterIndex` recreates the index when `checkAlterReference(ACCESS_METHOD_REF)` reports a change. Both get wired into the create and alter dispatch.

A separate fix is needed elsewhere. Building the referenced schema of a foreign key from the grammar should use the reference's qualifier, not its parent. Otherwise `references app.course(id)` loses its schema.

The test should pin the exact statements. For sequences: `alter sequence seq_c cache 20;`, `alter sequence seq_c cycle;`, and `alter sequence seq_m start with 5 restart with 5;`. For columns: `alter table counted drop column y;` for the changed expression, `alter column z drop expression;`, and `set data type integer using n::integer;`. The qualified foreign-key reference must also appear. Against a live server, the script read back should contain `create index counted_a on counted using hash (a);` and `create index counted_ab on counted (a) include (b);`, and it should apply cleanly.